Several Robolectric job test classes each keep their own private copy of the driver's first-run sign-in (legal notice, communications notice, phone number, security code). Some use AppHost.follow and some use a hand-rolled screen follower. The copies have drifted apart in their waits and in how they treat screens left behind, so the tests behave inconsistently and every fix has to be made in several places. The delete-account test should sign in the same way all the other suites do, through the shared AppHost sign-in, and keep no duplicate of its own.

Today this test class has a private signIn that calls AppHost.prepare. It builds the LauncherActivity with Robolectric.buildActivity and walks through the two notice screens, the welcome phone entry and the security code. For the code it uses BackendServer.lastCode for the phone. It has a private go helper beside it that polls shadowOf(current).nextStartedActivity after each AppHost.settle(100). When it finds a started screen, it builds that screen, then pauses and stops the old one, destroying it if it is finishing. It keeps looping until nothing new has started for the quiet period, which defaults to 1200 ms, or 2500 ms after the launcher and the phone and code steps. Its comment explains why: the old sign-in screens must stop reacting to the login store, and the launcher holds its splash for a second before routing.

The same pair of helpers is copied into the settings tests. The document and launch tests have a third variant built on AppHost.follow. Keeping four copies is why their timing drifted. The document tests' comment even notes that the splash can outlast follow's quiet time after the first test of a JVM. The right fix is to let AppHost.signIn carry the careful behaviour: the lifecycle pausing and stopping, the destroy-on-finish, and the longer waits. Then every suite can call it. Tuning each local copy again would only repeat the problem. AppHost.signIn probably needs updating in the same pass so it does what this local version did. I still need to check its current body, and that its default phone matches 4025550142, since the launch test now calls it with no argument.

Here, deleteAccountRemovesTheUserAndSignsOut switches to AppHost.signIn(). The local signIn and go go away, and so does the now unused ActivityController import. Robolectric and shadowOf stay because the remaining await helper still uses them. The settings suite drops its own copies and nextController, and its drawer navigation goes through await. The document suite also clears FileProvider's static root cache, because each test gets a fresh external files folder.

The existing test is the check. After the shared sign-in it must land on a MenuActivity whose drawer can open SettingsActivity. Deleting the account must then remove the user and sign out. If a sign-in screen left running reacted to the cleared login store, the screen that await waits for would probably not be the expected one. So this test is sensitive to the shared helper stopping old screens properly.